The frame type for the item lists (all, favourites, filtered) is passed around as bare integers 0, 1 and 2. Callers test `fragmentType == 1` with no hint of what 1 means. Every place that picks or checks a frame type should name it, so the meaning is clear and the values cannot drift apart.

Today `getItemsFromActivity` in NzoFrameNZ switches on `getFrmeTypeNzo()` with literal cases 0, 1 and 2, mapping to `getNzo(false)`, `getNzo(true)` and `getNzoFiltred`. A comment is all that ties those numbers to the FrameTypeNzo constants. Elsewhere the same convention leaks out as magic numbers. ProductSearchActivity passes `isFromFav?1:0` to the scanner. NzoScannerActivityV2, NzoScannerDialog and NzoScannerUnknownCodeRegDialog all compare `fragmentType == 1` to decide FAV versus NAKUPIT. If any constant changed, these sites would silently disagree.

I'll make the switch cases use FrameTypeNzo.ALL, FAV and FILTER directly. That only compiles if they are compile-time int constants, which I'll need to confirm. The other sites will import NzoFrameNZ and compare against FrameTypeNzo.FAV, and the comments will be reworded to match. Behaviour must stay identical, including the default branch that shows an empty list. A test should pin that ALL, FAV and FILTER still select the same data, and that a FAV frame type still yields FAV 1 and NAKUPIT 0 for a new item.